The PaymentData2 constructor takes parameters named str, payment2, serializable and str2, and hashCode uses a local called str. Readers can't tell which argument is which without reading each assignment. The parameter and local names should match the fields they set or read, with no change in behavior.

The constructor assigns str to paymentId, payment2 to payment, serializable to data and str2 to successInfo. Those names carry no meaning. With two String parameters in particular, it is easy to swap paymentId and successInfo at a call site or while editing. In hashCode, the local str holds this.successInfo so the null check and the hashCode call read the same value. I'll rename each constructor parameter after the field it sets and rename that local to successInfo. Argument order and types stay as they are, so callers probably need no edits.

Shadowing is the one thing to watch. Once the parameters share the field names, every assignment has to keep the this. qualifier, and the local in hashCode must still read this.successInfo explicitly. The hash formula is untouched. An existing equals/hashCode test, if there is one, should still pass, including the case where successInfo is null and hashes as 0.